VIP entry banners can show the wrong honor medal. When the honor switch is on and a message has no honor URL of its own, a banner can display a medal left over from an earlier user, even though the current honor list has no active pendant. The medal should be hidden instead. Also, an updated entry view sometimes fails to resize to fit its new content.

With the honor switch on and an empty message honor URL, the code walks UserInfoManager.getHonorBaseList() and assigns honorUrl for every entry whose isbPendantStatus() is true. The loop does not break, so the last match wins. Because honorUrl is a field and nothing resets it before the loop, a list with no active pendant leaves the URL from a previous call in place. The existing comment even describes that carry-over. I clear honorUrl to null just before the loop. An empty result then means no medal and the medal gets hidden. I am not moving to a local variable, because the field may be read elsewhere and still needs a look. I keep the last-match behaviour and update the comment to match. A test should build a list with no active pendant after a call that did set a URL, and check that the medal is hidden.

Separately, in the branch that updates an existing entry and returns early, only invalidate() is called on mVipEnterLayout. That redraws the view but does not re-measure it, so changed content can keep stale bounds. Adding requestLayout() after invalidate() makes the size follow the content.